The game screen crashes when a game has a secondary audio stream entry whose URL list is empty. Pressing back on the game screen also misbehaves: one press can pop a fragment or open the quit dialog and then still finish the activity, and Chartboost ads are not dismissed first. Back should do one sensible thing per press.

In the stream setup, `secondaryStreams?.get(0)` only guards against a null list. If `secondaryStream.urls` exists but is empty, `get(0)` throws an out-of-bounds error. `firstOrNull()` keeps the same behaviour when there is an item and skips adding to `primaryStreams` when there is none. In `onBackPressed`, the current order pops the back stack or calls `showQuitDialog()` first. Only after that does it ask `Chartboost.onBackPressed()`, and unless that returns true it falls through to `super.onBackPressed()`. So a single press can pop a fragment and also close the activity, or show the quit dialog and then finish underneath it.

I want Chartboost asked first, so a visible ad consumes the press and nothing else happens. After that, exactly one of popping the back stack or showing the quit dialog runs, and the `super.onBackPressed()` call is dropped entirely. I don't keep super as a fallback because the quit dialog is meant to be the way out. Tests should cover three cases: an empty secondary URL list does not crash and leaves the primary streams unchanged; back with an entry on the back stack pops it and the activity stays open; back with an empty stack only shows the dialog.